The terminal database implementation no longer matches its abstract base. The base now declares terminalDao() as returning RemoteDataSource, but the implementation still returns and casts to TerminalDao and registers TerminalDao in its type-converter map, so the two disagree. It also builds its DAO lazily, opens the database and looks up classes through opaque shared helpers. I want the implementation to line up with the base class again, use the standard Kotlin and Room building blocks directly, and open through the terminal database's own open delegate, so it compiles, is easy to follow and tracks invalidation correctly.

Today BrowserTerminalDatabase_Impl keeps the DAO in a Lazy built as a LockedLazyValue wrapping a SwitchTask with tag 15. That is a generic dispatcher whose case 15 calls a static factory on this class. createOpenDelegate returns a shared OpenDelegateImpl. getRequiredTypeConverterClasses keys the map on ReflectionKt.getOrCreateKotlinClass(TerminalDao.class) with EmptyItemList.INSTANCE as the value, and terminalDao() casts the lazy value to TerminalDao. The abstract BrowserTerminalDatabase now exposes RemoteDataSource, so the override's return type is wrong, and the converter map is keyed on a type the base no longer names.

I'm changing the override and the cast to RemoteDataSource, and keying the converter map on RemoteDataSource too, so Room's lookup matches the declared accessor type. I'm building the lazy with LazyKt.lazy and a lambda that calls createTerminalDao(this) instead of going through the numbered SwitchTask branch, so a reader doesn't have to trace the meaning of tag 15. The default kotlin lazy is synchronized, and the old wrapper's name suggests it was locked as well, so the one-instance-per-database guarantee probably holds. Kotlin's own Reflection and EmptyList replace the helpers with unclear names.

createOpenDelegate now returns a BrowserTerminalOpenDelegate. Because internalInitInvalidationTracker isn't reachable from the delegate directly, I'm adding a static initInvalidationTracker(database, connection) on the implementation that forwards to it. The delegate calls this when a connection opens. SwitchTask's case 15 still refers to this class, so it has to point at createTerminalDao rather than the old createDao. Other references to TerminalDao elsewhere probably still need a look.

A test should check four things. First, terminalDao() returns the same TerminalDaoImpl instance on repeated calls. Second, the required-converter map holds exactly one entry, the RemoteDataSource class mapped to an empty list. Third, createOpenDelegate yields the terminal delegate. Fourth, opening a connection initializes invalidation tracking, so observers see table changes.